Issue 38 (3): when I choose Generate Output Products on a block design, the design's <bd>_synth_1 run never actually runs. It is only queued, or it just sits there, and it never reaches completion. I want generating output products to launch that run for real and let it finish, the same way launching a run from the engine does.

Today MLStrategyRunner.runStrategy sets each run's STATUS by hand, to "Queued..." or to "Scripts Generated" when a scripts-only directory is given. It records JOBS, OPEN_WHEN_DONE and the cluster and repo settings, then fires a RUN_LAUNCH engine event with the run handles. Setting a status and firing an event does not start anything, so a run launched this way, probably including the block design's run, stays queued. I will keep recording the launch settings on each object, stop writing STATUS myself, and collect run names instead of handles. Then I pass them to the engine's own launch_runs through AppController, with -jobs set to at least 1 and -scripts_only when a scripts directory is given. That way the engine owns starting and ending the run.

The test creates a project, a block design d1 and a d1_synth_1 run, and initialises rsbcmdi, because the block design engine must be loaded. It calls DesignCommands.generateSubDesignTargetsDefault on the design's source and polls STATUS for up to 150 checks 100 ms apart until it ends with "Complete!".